Across the trace report data classes, getter methods build an object, store it in a throwaway local variable, and return that variable on the next line. This clutters code that is otherwise tiny and draws static-analysis warnings about "assign then immediately return". The methods should return their new reader or File directly, with behaviour left exactly as it is.

In this class, getTraceLogReader_Internal creates a TraceLogReader_L7SSGLog and assigns it to traceLineReader before returning it. The text report getter, the PDF report getter and getReportPropertiesFile each build a File from the report directory and a name, assign it to a local file, and return it. None of these locals is read again, logged or changed. The same pattern appears in the sibling classes: the SmPs, WWSI, AsaWebLogicAgent, SmSDK and FwsTrace report data classes and AgentTraceReportData. So I want to clean them all up together rather than leave the trace data family inconsistent.

The plan is to return each constructor expression directly. The name-building code stays as it is: getReportNamePrefix, the optional report suffix and the fixed "L7SSGLogTransReport" names. So do the getOrCreateReportDir calls and the comment explaining the ".properties.txt" name. Because nothing reads these locals before returning, evaluation order and side effects stay identical. I won't add tests for this. The existing tests that check the report and properties file names still need a look, and they should keep passing unchanged as a check that the resolved paths did not move.